The report bottom sheet builds its option map and list through local helper classes in `collections` and `tuples` (AnalyticsLogger, CollectionUtils, PairFactory). These wrappers are badly named and duplicate what the Kotlin standard library already provides. A logger class, for instance, builds maps. That makes the code confusing and ties it to helpers that other modules probably no longer keep. The sheet should use the standard Kotlin collection and tuple functions directly. Behaviour must stay exactly the same: the same five options, the same visibility flags, the same pairing with the reports.

Right now the sheet builds a map of five resource ids (resIdpc, resIdB8, resIdp2, resIdde, resIdV4) to their visibility flags. It calls AnalyticsLogger.mapOf with PairFactory.of pairs to do it. It sizes the report-type list with CollectionUtils.sizeOrDefault(reports, 10) and guards the index counter with CollectionUtils.throwIndexOverflow when index drops below zero. None of these needs a custom helper. The names hide what each call does, and AnalyticsLogger has nothing to do with analytics here. The Kotlin runtime already offers MapsKt.mapOf, TuplesKt.to, CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. The file already imports kotlin.jvm.internal.Intrinsics and Function6, so the stdlib is on the classpath.

I swap each call for its standard counterpart and keep the arguments and order as they are. I'm not rewriting the loop into plain Java collections. That would be a larger behavioural risk, because the code comments rely on the map keeping insertion order so the n-th option takes the n-th report's label. mapOf with several pairs returns an insertion-ordered map, and I should check that the old AnalyticsLogger.mapOf did the same. If it didn't, the pairing could already differ. The default of 10 for non-collection iterables and the overflow guard stay as they are.

Other callers of the old helpers probably need the same migration, and the helper classes may then be deletable once nothing references them. That still needs a search across the project. A test should show the sheet with several reports and check two things. First, each visible option gets the label of the report at the matching position. Second, hidden options follow the flags for vazeh, tose, pro, sp and spD. The list built from reportData should contain report.getValue() in iteration order.